The callback that handles the chat-list reply no longer fits the rest of the app. It still refers to the old archive store, session helper and list-adapter types, so it is out of step with code that now uses the archive preferences helper, the chat status helper and the activity's own chat adapter. The badge count it pushes to the activity also reads the wrong field, because the reply reports unseen calls. The callback should work with the current types and set the badge from the reply's unseen-calls count, or 0 when there is no data, so the list and badge stay correct.

Right now the callback reads the parsed reply. If there is no data it uses 0, and otherwise it calls `data.getUnreadTotal()` and passes the result to `activity.setUnreadTotal`. After that it builds and sorts the chat list. If the sorted ids equal `MessagesActivity.getChatIds(activity)`, it fetches a `ChatListAdapter` through `MessagesActivity.getChatListAdapter` and stops early. If not, it updates the ids, calls `ChatSession.clearSession()`, saves the offline cache, and runs the unarchive pass. That pass goes through `ArchiveStore`. It loads the "archived" set and reads `arch_return_new` (default true) from "ChatListPrefs". Then it restores archived chats whose last message time has changed and whose last message is not mine.

The trouble is that other parts of the app have moved on. Neighbouring code now calls `ArchivePrefs` for chat keys, flags and preference reads, and the adapter code already uses `ArchivePrefs.INSTANCE.chatKey`. The activity exposes its adapter as `MessagesActivity.ChatAdapter` through `getChatAdapter`, and session clearing now sits on `ChatStatus`. This callback is the remaining place still using the old names. The badge value is a separate issue: the reply carries `calls_unseen`, so the count should come from `getCallsUnseen()`, and the no-data fallback stays 0.

I want the smallest fix here: rename the types and calls in place, and leave the control flow and the archive logic alone. I could add a thin adapter or keep both names available. That would only hide the mismatch, and the other callers have already switched. I will drop the `ArchiveStore` import and point the session import at `ChatStatus`. `ArchivePrefs` is referenced without an explicit import here. It probably resolves through the package, since another file imports it from `com.welvilin.resalaty`, but I still need to check whether this file sits in that package or needs its own import. The null check on the adapter and the `throwUninitializedPropertyAccessException("chatListAdapter")` message can stay as they are.

For edge cases, a null `data` must still give a badge of 0. When the sorted list matches what is already shown, the callback must still return early and not clear the session or rewrite the cache. `updateChatIds` has to run before the cache save and the unread work, because those read `getChatIds`. A test should check three things:
- The badge equals `calls_unseen` from the reply, and is 0 when the reply has no data.
- An archived chat with a new, non-empty, non-mine timestamp is restored when `arch_return_new` is unset.
- An identical list causes no session clear.